The FAQ screen keeps track of the one expanded item in fields named lastTitle and lastPanel. These actually hold the answer text and the divider line, so the names mislead anyone reading the expand/collapse logic. Rename them to match what they hold, and tidy the redundant view casts in the setup loop. Behaviour must stay exactly the same.

FaqFragment records the currently expanded item in three fields, and its own doc comment says they are the answer, the arrow and the divider. ToggleListener assigns body to lastTitle and line to lastPanel, though. So "title" names the answer and "panel" names a thin divider. Anyone reading the collapse branch could think it hides the question header. I'll rename them lastBody and lastLine so they match the local variables body and line that they are assigned from. lastArrow already fits. These fields are package-visible and ToggleListener reads and writes them, so every use there has to change in the same step. Other references elsewhere in the project are probably none, but I'll search for them before compiling.

While I'm in the setup loop, I'll also drop the explicit casts on findViewById. The generic return type infers CardView, TextView and ImageView from the assignment, so the casts add nothing. This relies on the project's SDK level supporting the generic signature, which is worth confirming. Nothing changes at runtime. A missing header id still makes getText throw, as the comment warns. A test should still pin down that expanding one item collapses the previous one, and that collapsing clears all three fields.